The channel strip's mute and solo state goes by opaque names: the two flags are enabledA and enabledB, their toggles are toggleA and toggleB, and the buttons are enabledToggleA and enabledToggleB. Anyone reading project loading or setting restore has to work out which letter means mute and which means solo, and that invites mistakes. The code should say mute and solo directly, with no change in behaviour when projects or settings are loaded.

The channel panel, EffectPanel, carries mute and solo as enabledA and enabledB, switched by toggleA and toggleB, with buttons enabledToggleA and enabledToggleB. In ProjectState's restore path, a saved muted or soloed flag only ever turns the channel flag on; a saved false never clears it. When it does turn one on, the code updates the track pane row selection and the viewItemD menu state from the channel flag it just flipped. IntSettingItem calls toggleB unconditionally after a successful read, then calls selectOnlyRow and sets viewItemE. Every caller has to translate A to mute and B to solo. A comment in IntSettingItem still calls this "the channel's enabled flag", which is probably worth a look too.

I'm going with a plain rename, not a wrapper or an enum. The two flags are independent booleans and the buttons are ColorButton fields, and callers already read them as fields, so renaming to muted and soloed, toggleMute and toggleSolo, and muteToggle and soloToggle keeps every call site's shape. I'll keep the on-only guard, the order of toggle then UI update, and which menu item each path sets exactly as they are. This is not the place to question why both branches in ProjectState use viewItemD. Every other reference to the old field, method and button names elsewhere in the project has to move at the same time, or the build breaks. A load test should check that a saved muted or soloed true turns on the matching flag, and that a saved false leaves an already-on flag on.